The income list item binder looks up its title, time and money views through a separate view-id holder rather than the Android resource class that the layouts generate. Other screens use the standard resource ids for the same kind of lookup. I want this binder to use the standard ids too, so that its lookups stay tied to the real layout and resolve to the right views.

Right now IncomeItemBinder.bindItem calls itemView.findViewById with AppStyleIds.ViewIds.tv_title, tv_time and tv_money. It runs a not-null check on each result and then sets the text from data.getText(), data.getCreatedAt() and the money value. Those ids come from a parallel holder, not from R.id. If that holder drifts from the generated layout ids, findViewById returns null and the not-null check throws at bind time. The same kind of lookup appears in CoachsFragment, NewStudentActivity and LogoutAccountActivity, and those are being moved to R.id as well. So the simplest consistent fix is to import com.ixvato.ixvato.R in place of AppStyleIds and point each lookup at R.id.tv_title, R.id.tv_time and R.id.tv_money. I won't keep the holder and sync its values by hand, because that is exactly what drifts.

The binding logic itself stays as it is: the same text sources, the same not-null checks, and the leading "+" on the amount. Some of the other files end up importing R twice, which is harmless, but I should check that this file has only one import. I also need to check whether AppStyleIds.ViewIds is still used anywhere after all the files move over. A test should inflate the income item layout, bind an InfoBean and confirm that the three TextViews show the title, the creation time and the amount with "+" in front.